Resource references in the card fragment use a handful of per-class aliases: ViewIds, LayoutIds and Drawables, each standing for one nested class of the app's R. The same aliases recur in other fragments and activities, sometimes mixed with unrelated classes that share a name, such as the DimenRes imported from app.resources. A reader can't tell at a glance whether a name points at generated resources or at a hand-written helper. I want this fragment, and the related screens, to refer to resources in the ordinary R.id / R.layout / R.drawable form. Behaviour must stay exactly the same.

Right now the card fragment imports three nested classes of com.solnotor.lorlalia.kinectivefitnessclub.R under aliases. R.id is ViewIds, R.layout is LayoutIds and R.drawable is Drawables. Every findViewById in bindCard, the global-layout listener that resizes card_view to 90% of the container height, the placeholder load through Picasso, and the inflate of fragment_card in onCreateView all go through those aliases. The code works. The naming is the problem. The same file also imports app.resources.DimenRes, which is not an alias of R, and it sits right beside the aliased R classes. Someone skimming the code could reasonably assume DimenRes.marginLarge is R.dimen.marginLarge, and that may not be true.

My fix is to import R itself once and write R.id.card_view, R.layout.fragment_card, R.drawable.placeholder and so on in place. That is the convention most Android readers expect, and it makes each reference self-describing. Another option would be to keep aliases but make them consistent, or to add a few more. That keeps the indirection and the confusion with app.resources classes, so I'm not doing it.

The edit is purely mechanical: the same resource constants under a different qualifier. The layout-parameter computation, the second-icon visibility toggling, the branch on isAndroidResourceUri, and the button binding and click listeners all keep their logic. I'm deliberately leaving app.resources.DimenRes alone in this file. It is its own import and is used for DimenRes.marginLarge in the Picasso resize call. Replacing it with R.dimen would only be correct if it truly maps to the same value, and that needs its own check rather than riding along here. The same goes for the ImageTransform and ResourceImageSpan aliases. They refer to app classes, not R, and stay as they are.

One edge case is name clashes. Importing R could collide with another R in scope, for example an SDK's R or android.R. I need to make sure no other import named R exists in this file. If one does, the compiler will tell me. Any identifier left using ViewIds, LayoutIds or Drawables after the aliases go will also fail to compile. That is useful here, because the compiler enumerates every spot I miss.

The other screens that use the same alias pattern should move in the same pass so the codebase doesn't end up half-converted. That includes ProfileFragment, which aliases color, dimen, drawable, layout, string and id; CardSwipeBaseActivity; and TermsConsentFragment. Those files also import app.resources.DimenRes or ColorRes in some places. Wherever both an R alias and an app.resources class of the same name could exist, I'll check which one each usage really needs. I also need a project-wide search for remaining "R.id as", "R.layout as" and similar alias imports.

On testing, nothing new is needed in behaviour terms. A clean compile is the main guard. An existing UI or instrumentation test that inflates fragment_card and binds a CardData would pin things down further. It should check that the card view gets the background colour, the texts and colours land in main_text, second_text and third_text, second_icon is GONE when no icon is given, and the card's height ends up at 90% of the container. It's worth running that test on this fragment and the profile and terms screens before and after to confirm nothing shifted.